The screens opened from the main activity (the block list, followers bubble, new-messages bubble, followers list and new-messages dialogs) are configured through a chained call named setUuid that returns the fragment itself. A method named like a plain setter that returns the object is awkward: it can collide with ordinary setter conventions and with other uuid setters on the same classes. I want these fragments and dialogs to expose a clearly named chaining call for passing their configuration id. The main activity should keep working exactly as before: the same ids and tags, and the same screens opened.

Today the activity builds each fragment or dialog and calls setUuid with a fixed id such as "black_list", "followers", "new_messages_button", "followers_list" or "new_messages". It then chains straight into show() or passes the result to replace(). So setUuid works as a fluent builder step that returns the instance. It is still named like a JavaBean setter, and that probably clashes with how these classes are defined elsewhere. Maybe a base class already has a void setUuid, or tools and Kotlin callers treat "set" methods as property setters. I still need to check each class hierarchy to be sure which clash applies.

My plan is to rename the chaining call on the affected classes to withUuid, so it reads as a builder step. That works for LinearBlackListDialogFragment, FollowersBubbleFragment, LinearFollowersDialog and LinearNewMessagesDialog. BottomBubbleFragment is different. It probably already has a uuid-related member that a plain rename would collide with, so there I use setConfigUuid, which says what the id is for. Putting a deprecated setUuid next to each new name is the alternative. I don't want that, because keeping both spellings keeps the confusion I am trying to remove. StreamFragment still calls setUuid("btn_stream"). I leave it alone for now, but I still need to check whether it belongs to the same family and should follow later.

Both the activity and the fragment classes have to change together. Each new method must return the concrete fragment type, so that show(getSupportFragmentManager(), tag) and replace(containerId, fragment, tag) still compile. Any other caller of the old setUuid names, such as other activities, samples or tests, has to be updated in the same pass, or the build breaks. Both call sites for the block list, the click listener and the navigation menu item, need the new name.

A test should pin down a few things. Each configured fragment keeps the exact id it was given, because the config lookup presumably depends on strings like "followers_list". The fragment manager tags stay the same as before. Opening the block list from either entry point still shows the dialog under the "black_list" tag.